Two SQL generation problems need fixing. On DB2, when one outer join depends on another (dept joined to emp, then mgr joined to dept), the joins must come out in dependency order, or the statement refers to a table before it is joined. When a qualified table name contains a reserved word, as in sales.order, only that word should be quoted, both in the column and in the FROM clause.

For DB2 with the "*=" outer-join operator, the helper turns outer joins into ANSI LEFT OUTER JOIN clauses attached to the FROM list. A single join already works. A second join whose left side is the table brought in by the first needs a clear ordering rule. I need to check how the join clauses are collected and emitted. Probably they are grouped by base table or keyed in a way that does not keep the chain. The output I want is "from emp, loc", then the dept join, then the mgr join, with the plain join to loc and the like condition left in the where clause. The test should add mgr as a table and a dept.mgrno *= mgr.mgrno join on top of the shared fixture, and assert the full text.

For quoting, a table name such as sales.order is probably checked as one token, or not split before the keyword check. The fix should check each dotted part on its own and quote only the reserved one. Quoting the whole name would turn it into a single identifier. The same split has to apply to the column reference sales.order.id. The test should use the odbc type and expect sales."order".id and sales."order".